In `renderMenu`, the first parameter is named `inGame`, but it means the opposite. When it is true, the method draws the title-screen buttons and sets `showButtons`. When it is false, it draws the in-game menu overlay. Anyone reading or calling the method is misled about which screen they get. The parameter should be named for what it actually means. Rendering must not change.

Right now `renderMenu` draws `titleImage` and then branches on its boolean parameter. When the parameter is true, it sets `showButtons` and `menuDrawn` to true and draws the `menuButtons` strip at the lower right. When it is false, it clears `menuDrawn` and goes on to draw the overlaid menu. So true means the title screen, and calling it `inGame` says the reverse. I'm renaming it to `titleScreen` and updating both the `if (inGame)` and `if (!inGame)` checks.

I could instead keep a name like `inGame` and flip the meaning. That would mean negating the argument at every caller, which risks real behaviour changes for what should be a naming fix. A pure rename leaves every call site and every rendered frame exactly as it is. I'm doing this together with other renames in the project where names don't match meanings, such as `setMenuIndex` becoming `setMoveTarget` and `depth` becoming `side`.

Because only the local name changes, I don't need a new test. The check is that it compiles and the title and pause screens look the same as before. I should also look at the callers to confirm that the arguments they pass fit the new name.